The store data-analysis screen with the custom month-range pickers no longer builds. Its trend and ranking pickers still implement the date-range dialog's callback under an old method name and lack the cancel callback the dialog now requires. The line chart's marker data also needs to be in the list type the marker expects. The screen should compile again, a confirmed range should still be remembered and applied, and cancelling should leave everything unchanged.

Right now both pickers pass an anonymous DateChooseBeginEndMonthDialog.Click that overrides onSure. That no longer matches the interface, which now has a separate confirm callback and a cancel callback. Sibling analysis activities are being moved to the same two methods; their old names were chooseDate and toLeft. I'll rename the confirm override and keep its body as it is. It stores getTime_Num_Begin/End or getTime_Rank_Begin/End so the dialog reopens on the last range, and it deselects rbMonthNum6 or rbMonthRank. I'll add an empty cancel override, because cancelling should not touch the stored range or the radio selection. I'll keep the two pickers separate rather than sharing one click class like the JiMai screen does, since each writes its own begin and end fields and the two ranges may differ.

In the line-chart setup, the marker rows are built into a MutableList. The marker consumer probably takes an ArrayList, so I'll build it with arrayListOf and keep the same order, so that entry i still maps to row i. Other callers of this dialog may still use old method names and need a look. Tests should pin down three things: confirming updates the stored range and the selection state, cancelling leaves both untouched, and each marker row lines up with its entry.